When a card is saved with a single-colour option, such as the default first colour, and the colour dialog is later opened while editing it, no colour in the palette is ticked. The card's current colour should show as selected so users can see which colour the card uses.

In init, BpEditCardDetailsViewModel loads the card through getCardDetailsToEdit. It works out selectedColor by looking up the pair of card.color1 and card.color2 in BpWalletContract.colors with indexOf. A single-colour card is stored with an empty string as its second colour, but the palette holds that second colour as null. The pair then never matches, indexOf returns -1, and the dialog has nothing to tick. The fix I want is to map an empty color2 to null before the lookup, using ifEmpty { null }. I prefer this over changing how cards are stored, because saved data stays as it is and the change touches only this comparison. I'll add a short comment explaining the mismatch.

Two-colour cards have a non-empty color2, so their lookup stays the same. A colour that really isn't in the palette still returns -1. Other places that compare stored colours against the palette probably have the same mismatch and still need a look. The test should add a card with default settings, open the colour dialog, and assert that the first grid item's selected marker is visible.